The chat base presenter still has a protected helper that maps hashed sender names (the part before "@") from the loaded messages. The reworked chat screens probably no longer use it. Remove it so the presenter carries no dead code, while chat behaviour stays the same.

Today getMemberNameHashes walks every uid in messagePool and fetches each message. For every message with a non-empty getFrom(), it takes the text before "@" and stores it in a SparseArray keyed by that name's hashCode. It returns null when nothing was collected. The design has quirks. Two names with the same hash silently overwrite each other, and callers have to handle the null return. The new base chat activity appears to read what it needs from the adapter's shown messages instead, so I expect this method has lost its callers. I am deleting it rather than fixing its quirks.

Because it is protected, I need to search every subclass and anything else in the package for getMemberNameHashes before deleting. If a caller remains, it must move to another source of names first. Once the method is gone, I should check whether SparseArray and TextUtils are still used elsewhere in the class, and drop their imports if not. No runtime behaviour should change, so the check that matters is that the project compiles and the chat screens behave as before.